RemoteResource handles the Tika parsing of a downloaded document by itself. It looks up a parser by file name, runs it over the saved stream, and copies the body text into the object. Other resource types probably need the same step, so this logic should be shared. The wanted outcome is that every resource extracts text in one consistent way, so fixes to that step land everywhere at once.

Right now, after saveResource returns the ZipData, RemoteResource builds a File from the name only so that ParseUtils.getParser can pick a parser from tikaConfig. If a parser comes back and zipData.getInput() is non-null, it parses into a BodyContentHandler with the object's metadata and a fresh ParseContext, then calls setText on the result. That is a lot of Tika plumbing sitting inside a resource class, and other resources probably repeat it. I'd rather route it through RivuTools, which already collects shared helpers, using a parse(name, input, object) entry point. I prefer that to a protected method on Resource, which would tie the logic to the class hierarchy.

The null-input guard stays at the call site. The "no parser found" case moves into the helper, which needs to keep treating it as a quiet no-op. Exceptions still end up in the existing catch, which logs at info. Once the change is in, the File, Parser, ParseContext, BodyContentHandler, ParseUtils and ContentHandler imports become unused. I still need to check whether tikaConfig is used anywhere else in this class. A test should pin down that a known file type gets its text set, and that an unknown name leaves the text unset without throwing.